The gender-icon code in BlackListAdapter stores its drawable in a local variable named mDrawable in both the male and female branches. The "m" prefix normally marks a member field, so the name is misleading, and it hides which icon the branch handles. The locals should get clear names that say which icon they hold. Behaviour must stay exactly as it is. The sibling adapters that copy this block should match.

In BlackListAdapter, each gender branch declares a local Drawable called mDrawable and loads it from the resources: R.drawable.male when getGender() equals 1, and R.drawable.female otherwise. It gives the drawable 20 by 20 pixel bounds and sets it as the left compound drawable of tv_user_age. The "m" prefix is the usual sign of a member field, as with mContext in the same call. So a reader might think the drawable is adapter state shared across rows, when it is actually a fresh local in each branch. I rename the locals to male and female to match the resource each branch loads. Inlining the getDrawable call would remove the name but make setBounds awkward, so a plain rename is the smallest clear fix.

Only the identifiers change. The resource IDs, the 0,0,20,20 bounds, the setCompoundDrawables arguments and the background calls all stay the same. The pixel-versus-dp comment still applies. ActivityDetailAdapter and ApplyFriendAdapter contain the same block, so I rename there too to keep the three consistent. A test would only need to confirm that male rows still show the male icon with blue backgrounds, and that female and other rows show the female icon with pink backgrounds.